Each call to IODFormat.readRawSource leaves the resource it just loaded inside the format's shared resource set, so that set grows with every read and keeps every model alive. Reading should leave the set holding nothing of what it read, while the returned source still works as before.

Right now readRawSource resolves the name against resourceContext, creates a resource in the shared `resources` set, loads the input into it and returns a source built from the first content object. Nothing ever takes that resource out again, so the set keeps every resource it has read until the format itself is dropped. If the load fails, the half-built resource stays there too. I'll hoist `res` out of the try block and remove it from `resources.getResources()` in a finally, guarded against null for when createResource never ran. The finally runs on success, on the null-return path for content of another type, and when the exception is rethrown as LocalizedException.

I'll only detach the resource and not unload it. The returned source still has to reach its objects through eResource(), and the repository test reads the table name, the columns and the connection URI after the read. Unloading would probably turn those into proxies. Removal keeps the resource intact but orphaned. In IODRepositoryTest I'll assert that map.eResource().getResourceSet() is null after those existing checks, which confirms the set no longer owns the resource.